Every Robolectric test that starts the app builds its own launcher intent by hand: ACTION_MAIN aimed at SplashScreen. That repeats one detail across many test classes. If the entry activity or intent ever changes, each copy has to be found and edited. Tests should get the app's launch intent from one shared place.

In PredictionGameTest, and in SettingsTest, StartApp, NewsTest, LeagueCenterTest, the banner tests and others, the launcher is written out as new Intent(Intent.ACTION_MAIN).setClass(RuntimeEnvironment.getApplication(), SplashScreen.class). The result is then handed to AppRunner.startAndFollow, sometimes with extras such as gcm.pushNotification added. Since AppRunner already holds the shared start-up helpers, it is the natural home for a launcher() method that returns this same intent. I keep it returning a fresh Intent, so callers like PredictionGameTest can still call putExtra on it without affecting other tests.

After the switch, many files lose their now-unused imports of SplashScreen, Intent or RuntimeEnvironment. I drop these only where nothing else uses them. BannerSplashActivityTest still names SplashScreen as the class to follow to. BannerEngineTest keeps RuntimeEnvironment. Behaviour should not change, so the existing tests passing unchanged is the check. Any test still building the intent by hand probably needs a search across the other test files.